API configuration is split across several classes and packages, with many different host constants (BASE_URL, HOST, API_HOST, NEWS_BASE_URL, SPOT_HOST). Screens build URLs inconsistently. Every screen should use one shared network configuration, so the endpoint host is defined in one place and stays consistent.

The express-choose activity imports ApiCallback and ApiConfig from com.lanlenix.api. It builds two request URLs from ApiConfig.BASE_URL: the product-interest-list query and the spotcenter v2 product_ids call. Other screens point at different constants for what is probably the same host, and one imports ApiConfig from com.lanlenix.net. So there are several configurations, and they can drift apart. I'm moving all callers to the shared app.network package. There, baseUrl is the prefix for paths that start with a slash and for some without one, and rootUrl is the prefix for other paths without one.

In this file the change is mechanical: swap the two imports and use ApiConfig.baseUrl in both calls. Both paths start with a slash, so baseUrl is the right prefix. I need to confirm that EntityCallback and UserApi in com.lanlenix.api still accept the relocated ApiCallback type. I also need to check that baseUrl has no trailing slash. A test should check that the two built URLs have exactly one slash between the host and "expresscenter" or "spotcenter".